The event and user view models, and the base fragment that hands them out, now expose a different surface. The view models are fields on the base fragment rather than getter calls. The observables and the upcoming and past event lists are reached through accessor functions. EventUserFragment still uses the old names, so it no longer builds against them. It needs to be brought in line with that API while keeping its behaviour exactly as it is today: observing the user and "my events", refreshing the selected tab, opening event details, and pull-to-refresh. The user-facing events screen must work as before.

Today EventUserFragment reaches its view models through getUserViewModel() and getEventViewModel(). It reads userObservable, myEventsObservable, myUpcomingEvents and myPastEvents as properties. The base fragment now offers userViewModel and eventViewModel directly. On the view models, getUserObservable(), getMyEventsObservable(), getMyUpcomingEvents() and getMyPastEvents() are functions, while eventDataModel and myEventsResourceObservable stay plain properties. The sibling fragments (MessageBoardFragment, ProfileFragment, MessageDetailFragment, EventDetailFragment) are being moved to the same shape, so this fragment has to follow or the module won't compile.

The fix is a mechanical rename at each call site, not a compatibility shim in BaseFragment. Keeping the old getters would leave two ways to reach the same object, and the other fragments are already dropping them. I keep every call in the same place and order. subscribeObserver still ignores null users, so currentUser keeps the last non-null value. The "my events" observer still logs the list size and calls refreshEventList. The pager adapter still receives the event view model.

A few details need care. In the detail callback, eventViewModel.eventDataModel must still be assigned before showFragment, because EventDetailFragment.newInstance takes no arguments and reads the event from the shared view model. In the refresh path, the earlier myEventsResourceObservable must still be cleared of this view's observers before requestGetMyEvents is called. Otherwise older results could refresh the list and toast again. refreshEventList keeps its empty else branch for other tab values.

MessageBoardFragment now passes upcoming events through toMutableList(). I should check whether getMyUpcomingEvents() and getMyPastEvents() return read-only lists, and whether EventUserPagerAdapter's refresh methods accept that type. If they want a mutable list, a conversion is probably needed here too. A test or manual check should cover four things. Switching tabs shows the right list. Tapping an event opens a detail screen showing that event. Repeated pulls to refresh toast once per pull. A null user emission doesn't clear currentUser.